The test helper that moves the local clock to a given hour and minute tries to avoid starting right before a minute boundary. It works that out with raw epoch arithmetic, not the calendar clock it reads the minute from. The check should use that same clock, so the helper never lands one minute off.

Right now setClock saves the old default TimeZone. If System.currentTimeMillis() / 1000 % 60 is 55 or more, it sleeps 6000 ms. Then it reads HOUR_OF_DAY and MINUTE from a UTC Calendar to work out the offset needed to reach hour:minute. The guard is meant to answer "how far into the current minute are we?" But it answers with plain epoch arithmetic, which ignores the calendar and zone rules. That only matches Calendar's idea of the second when every offset involved is a whole number of minutes, and that is probably true but not promised. It also reads as a separate clock from the one the later math trusts.

I'll ask Calendar.getInstance() for Calendar.SECOND. That is the same kind of calendar reading the offset math uses, and it is easier to read. The threshold of 55 and the 6000 ms sleep stay as they are. A test should call setClock close to a minute boundary and check that the new local HOUR_OF_DAY and MINUTE match what was asked for.